The field on ContactEntry named sortKey misleads. It holds a hash bucket of the contact's name, and the contact list uses that value only to pick a placeholder avatar color. It has nothing to do with sorting. It should be named for what it does, so nobody relies on it for ordering.

Both ContactEntry constructors set sortKey to AppUtils.hashToBucket(this.name, 15). The adapter reads it only to pass into AppUtils.getColorAt when it tints profileImage. It does this when there is no photo, and again when loading the photo throws an IOException. The class also implements Comparable<ContactEntry>. That sits next to a field named sortKey and suggests the field drives ordering. It does not, and a hashed bucket would give meaningless ordering anyway. Whatever compareTo does should be checked so I do not break it.

The fix is a plain rename to colorIndex. The value and the bucket count of 15 stay the same. I also update both adapter call sites. Any other reader of sortKey in the project still needs a search, since a public field will not warn about a missed use beyond a compile error. A test should confirm that a given name still produces the same index, so avatar colors do not shift for existing contacts.